The area picker dialog crashes when the bundled province and city data cannot be read, and again when it is opened without a city argument. Instead the dialog should open with empty or blank wheels rather than throwing. A broken or missing data file, or a caller passing only a province, should not take down the screen.

The data-loading path reads the province file through an InputStreamReader. On IOException it only prints the stack trace, so provinceModels probably stays null, and later code that builds provinceNames and provinceCities from it would fail. I'll assign an empty ArrayList in the catch. That is simpler than null-guarding every later use, and the rest of the setup then works on an empty list. With no provinces, provinceNames is probably empty. But updateCityWheel indexes provinceNames with wvProvince.getCurrentItem() unconditionally, which would throw. I'll bound-check the index and fall back to a null selectedProvince. The existing null check on the cities lookup already turns that into a single blank entry, assuming provinceCities is a map that accepts a null key, which still needs a look.

When the arguments carry a non-empty "Province" but no "city", getString returns null and selectedCity ends up null. Defaulting to an empty string keeps the later copy-and-lookup logic from seeing null. Tests should cover an unreadable data file, a current item past the array length, and arguments with only a province.